The view binding classes, starting with ActivityUqurBinding, mark nullability with unclear annotation names (j0_2, k0_2) and implement an unclear interface (c_2). Nobody reading or calling them can tell what these contracts mean. Lint and Kotlin callers probably cannot treat them as standard non-null or nullable hints either. The bindings should state their contracts with the standard AndroidX nullability annotations and the standard view binding interface. Behavior must stay the same, including the null check on the root view in bind.

Today ActivityUqurBinding implements c_2 and puts @j0_2 on its fields, its constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate gets @k0_2. From where they sit, j0_2 plainly means non-null and k0_2 means nullable. c_2 is the contract that requires getRoot. The names themselves carry none of this, so tooling and readers lose the meaning. The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The annotations and interface are the only thing that changes. The class body stays as it is: both rootView_ and rootView are the same CoordinatorLayout, inflate passes false and then calls parent.addView when attachToParent is set, and bind still throws a NullPointerException naming "rootView" when it is handed null.

I am doing a straight one-for-one rename rather than also reworking the logic. This keeps the change mechanical and easy to check. One example is the unchecked parent.addView when attachToParent is true with a null parent. Cleaning that up would mix behavior changes into a pure annotation swap.

The same swap has to happen in every sibling binding. This includes the list and change-password bindings. There, d_2.a also becomes ViewBindings.findChildViewById, since it plays the child-lookup role. I still need to make sure the androidx.annotation and viewbinding artifacts are on the module's classpath. The old e and q2 types may then have no remaining users; I'll check. A test should confirm that bind on an inflated activity_uqur root returns a binding whose getRoot and rootView are the same object. It should also confirm that bind(null) still throws a NullPointerException with the message "rootView".